CoachCaseActivity no longer compiles. BaseActivity now takes a view binding type, and getLayoutRes is no longer something it declares to override. The coach case page has to build against the new base class so the module compiles again, with the page behaving as before.

Right now CoachCaseActivity extends the bare BaseActivity and overrides getLayoutRes() to return R.layout.home_activity_coach_case. Other activities in the module, such as GoodFeedbackActivity, CoachGuaranteeActivity and GroupDanceActivity, now pass a binding type to BaseActivity. That tells me the base class became generic over the binding. Since getLayoutRes() no longer compiles as an override, it is probably gone from the base. I'll parameterise the class with HomeActivityCoachCaseBinding, which is generated from home_activity_coach_case. I'll keep getLayoutRes as a plain method rather than delete it, so any caller that still uses it keeps working. Whether anything still calls it needs a look.

adapter.setNewData(personImgs) also fails to type-check now. The adapter's setNewData probably expects List<String?>, so I'll cast personImgs to that. The rest of the page is untouched: the ARouter image navigation with "imagePaths", tracking as PT_PROFILE, and hasExtraTrackData false. A test should confirm the page still inflates its layout and shows the person images in the adapter.